The notification entity has no explicit table name, so Room derives one from the class name instead of using "notifications", the name the rest of the database setup expects. Its Kotlin properties are also snake_case. The entity should map to the "notifications" table with idiomatic camelCase property names, while keeping the existing column names.

NotificationEntity is currently a Room entity with an empty @Entity annotation and snake_case properties like join_id and text_created_date. Room therefore names the table after the class and names each column after its property. The database implementation now lists "notifications" among its tables, and the texts query reads cursor columns by their snake_case names ("join_id", "text_name", "join_text_read"). So the table name has to be set explicitly to "notifications", and the column names have to stay exactly as they are. I can rename the properties to camelCase (joinId, textName, textCreatedDate, and so on) as long as each one has a @ColumnInfo that keeps the old name, which also keeps the schema and queries stable.

The sibling entities for letters and messages get @JvmField as well. I'm leaving that off here, so Java callers of this entity will probably go through generated getters such as getJoinId(). Those call sites, including the code that fills the entity from the cursor, still need a look. A test should insert and query a notification and check that the table is named "notifications", that the columns keep their names, and that a null creation date still round-trips.